The manual Launch test builds its own deep-link intent to start MainActivity, repeating launch logic the shared test base already covers. It should go through the same launch path as the other tests, so a link passed as a system property behaves identically everywhere.

Right now launch() creates an ACTION_VIEW intent, reads the "link" system property, and attaches it as the intent's data only when it is non-null and non-empty. It then starts MainActivity with Robolectric.buildActivity(...).setup(). That duplicates what AppTest's launch helper probably does for the other tests. If the two drift apart, this harness would exercise a different start-up than the real tests. I'll call AppTest.launch instead and pass the link through, mapping an absent or empty property to null so that case still means "no deep link." I need to check that the helper, given null, builds an intent equivalent to the current one, and that it runs setup() before get() returns the activity.

After the switch, the Intent, Uri and Robolectric imports are unused, so they go. The rest of the method stays as it is: setting the Unity object name to "GameManager", idling the main looper, and printing getRoomID(). In the same spirit, WeChatTest's respond() can drop its instanceof branching and call onResp through IWXAPIEventHandler. Running Launch with and without -Dlink should still print a room ID.